When a place-autocomplete search started by findPlacesAutocomplete is cancelled, for example because the user keeps typing or leaves the screen, the cancellation comes back as an error Resource. Callers then show bogus error messages. Cancellation should propagate normally, and real failures should still come back as error Resources.

Right now findPlacesAutocomplete wraps the whole body in a try that catches every Throwable and turns it into Resource.error with getCorrectErrorMessage(), then asDeclared(). The existing comment says so outright: even cancellation from await comes back as an error. So the CancellationException that await throws when the coroutine is cancelled gets swallowed. The coroutine then goes on as if it had finished, and it returns a failure that nobody asked for. That breaks structured concurrency and can put a stale error in front of the user.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. A type check on CancellationException at the top of the catch block, followed by a rethrow, is the smallest fix. It keeps the single catch and leaves the mapping for all other throwables unchanged. This needs the kotlinx.coroutines CancellationException import, and the comment should describe the new behaviour. A test should cancel the calling job while await is suspended and check that no error Resource is emitted. A second test should check that an ordinary exception still maps to Resource.error.